Several Actor methods have names that mislead about what they do. The check the tests use to assert that the player stands on the ground is called "visible". The off-screen check is called "blocked", and the displacement helpers are named after time or grid units. The world tests should use the renamed ground-contact query, so that they read as what they actually check: that the player is standing on the ground.

The world tests in WorldTest check walking, jumping, walking over slopes and landing on ground id 14. They assert GameCanvas.player.isVisible() at points where the player should be standing, for example at the start when y is 399, after the jump settles, during each left step on the platform, and while walking up the incline. The method's real meaning is ground contact. Player and Enemy code use it the same way, for example to gate executeAction(151) or the state-flag 536870912 branch. So the old name gives a false idea of what these assertions check.

Across the project the query is being renamed to isOnGround, along with related renames such as isBlocked to isOffScreen and toGridUnits to velocityDisplacement. Keeping an alias with the old name would let the misleading name live on, so I rename it everywhere and update these call sites. The test logic stays the same: the same positions and step counts, with the same y expectations of 399 and the slope formula within 3. Only the method name changes. Any other test or caller that still uses isVisible probably needs a look too. Ideally the tests pass unchanged apart from the name, which would confirm the rename is purely mechanical.